The ROM list activity's state fields and input types have vague names like overlayShown, started, restartPending, launchPending, inputBlocked and SelectionAction. They don't say what each flag guards. Rename them across the listeners so the click-handling rules can be read and tested directly.

In its default branch, RomListClickListener closes the info overlay when activity.overlayShown is set and returns. Otherwise it sends SELECT through handleButton(SelectionAction.SELECT, true), but only when started and restartPending are true and launchPending and inputBlocked are false. The logic is fine. The names are the trouble. "restartPending" actually means input has started, and "inputBlocked" probably means the controller setup screen is open. The activity, MenuClickListener, ViewRemovalTask and PauseMenuActivity are all moving to the clearer names, so this listener has to follow or it won't compile.

I'll keep every condition and its order exactly as it is and only rename. The fields become infoOverlayShown, libraryReady, inputStarted, launchInProgress and controllerSetupOpen. The call becomes handlePadButton with PadButton.SELECT. The comment also needs to say inputStarted instead of restartPending. A test should check two things. A click with the overlay open only closes it. A click sends SELECT only when the library is ready, input has started, and no launch or controller setup is in progress.